Room user info crashes with a null pointer whenever a user arrives without a properties block, and the same happens for room info. The noble flag should only be read through its boolean accessor, and callers need a way to read a user's recent medals.

Today `LRoomUserInfo.propers` starts out null. Any user built with the no-arg constructor, or parsed from a payload that omits the block, leaves it null. Code that reads `propers.vip_level` or similar then throws. Guarding every call site would spread null checks everywhere. Giving the field a default `new KProperty()` fixes it in one place. I'll do the same for `LRoomInfo` and `KRoomUserInfo`. One edge case remains: if the payload sends an explicit null, the parser probably still overwrites the default, so that path needs a look.

`is_noble` is a public int, yet `getIs_noble()` already returns a boolean. Making the field private pushes readers onto the accessor. Any direct reads of the field elsewhere must be switched to it, and I need to check that the serializer still fills private fields.

`medals` gets two getters, `getMedal()` and `getMedals()`, which return the same array, so callers can use either name.

Tests should pin down that a fresh or propers-less user has non-null `propers`, and that both medal getters return the same array.